When a service on the AEPS dashboard starts a transaction screen that forwards its result to the app, the dashboard stays open behind it. It has no result left to return. The dashboard should close once it hands off, so each visit gives exactly one transaction.

Right now DashboardActivity asks the AEPS server for the agent's status, and TransactionStatusCallback acts on the answer. The flow then moves to a verification screen such as MobileVerActivity, and that start carries FLAG_ACTIVITY_FORWARD_RESULT. With that flag, the result the app waits for now belongs to the next screen. The dashboard, though, stays on the back stack. Going back lands on a dashboard whose result is already gone, and starting a second service from it could not reach the app.

I could call finish() at every call site, including the callback, but the starts are spread across several places. Overriding startActivity(Intent) in the dashboard is simpler. It calls super first and then finishes only when the forward-result flag is set, so ordinary starts without the flag leave the dashboard alone. It is probably worth a look at whether any path uses startActivityForResult, which this override would not catch. I also need to update the class comment.

The test should check that the dashboard is finishing after the generic cash-withdraw start. Because that start closes the dashboard, the Kotak case should start from a fresh dashboard instead of reusing the finished one.